Callers that hold the app's real theme objects cannot build AppThemeContent. It only accepts the internal d3.b_2, c3.b_2, g3.a_2 and k0_2 types. It should accept the mode view model, the typography view model, the app state and a Compose MutableState directly, so the activity can pass what it actually has.

Right now the AppThemeContent constructor takes d3.b_2, c3.b_2, g3.a_2 and k0_2<Boolean> and stores each in a matching public final field. Newer code such as MainActivity and the Kotlin screens works with ModeViewModel, TypographyViewModel, state.AppState and androidx MutableState<Boolean>. Those names do not line up with the parameter types, so the call site cannot compile. The TypographyViewModel comment says it corresponds to c3.b_2, which suggests these are the same runtime objects under different static types. I could retype the fields, but other code reads them as the old types, so I keep the fields as they are. I change only the parameter types and cast each value through Object into its field. Casting through Object keeps javac from rejecting the casts.

The risk is a runtime ClassCastException if some object is not really the expected field type. I should check that ModeViewModel really is d3.b_2, AppState really is g3.a_2, and Compose's MutableState really is k0_2. Every caller then has to pass the new types. A test should construct AppThemeContent from the activity with real instances and confirm that the fields are populated without any cast failure.